Several comments in the client tick handler describe behaviour in terms of opaque member names like f_91074_, m_21837_ and m_21827_. A reader cannot tell what is being checked without looking those names up. The comments should say in plain words what they mean, so the logic reads clearly.

The client tick handler returns early outside the END phase and returns when mc.f_91074_ is null. The comment above that null check says "reads f_91074_ as the player", which only restates the field name. Further down, the sit logic orders the maid to sit only when sitOnHead is enabled, she is not lying down, and m.m_21827_() is false. Its comment explains the no-repeat guarantee by naming m_21837_(true) and m_21827_(), which says nothing to someone who does not know what those members do. I'll reword both comments to describe meaning: "the client player" and "ordered to sit". The comments in ShoulderAlert, ShoulderRide and EntityEvents get the same treatment, so the style stays consistent.

Code stays untouched. Only comment text changes, so behaviour is identical and nothing needs a test. I'll keep the Chinese comments as they are. I also want each new phrase to match exactly what the condition checks, so the rewording doesn't drift from the actual logic.